In the accelerometer pedometer, the two places that decide whether a window's steps get credited store that decision in a flag called `b2`. The name says nothing about what it means, so the step-crediting logic is hard to follow. It should read clearly, with step counting behaving exactly as it does now.

In both window-evaluation blocks, the code computes `peakTotalA < numSteps * 3` (or `peakTotalB < numSteps * 3` in the second block) into `b2`. If it holds, `numSteps` is added to `pendingSteps`, and then the peak state is reset. The flag answers one question: does this window pass and get its steps credited? I am renaming it to `windowPasses` in both spots. It is a local in each method, so nothing outside depends on it. I could inline the comparison into the `if` instead, but a named boolean documents the intent better next to the existing comments.

This is purely a readability change. The comparison, its strict less-than bound, and the crediting and reset order all stay the same. Alongside it, I am giving `setCountDownMessage`'s parameter the clearer name `message`. A test should pin down that crediting is unchanged, including the boundary: a window where the peak total equals `numSteps * 3` adds nothing to `pendingSteps`, and one just below it does.